In the Radio70150 activity, the boolean field that drives the blinking current-time display has a misleading name that suggests a fallback feature. It should say what it actually controls and match the sibling radio activities, so readers stop mistaking it for a feature switch.

Right now Radio70150 keeps a package-private boolean, fallbackEnabled, and sets it to false in the constructor. In the sibling activities the same kind of slot (extraFlag, downloadEnabled, contextMenuEnabled, gotoEnabled and others) is read and flipped by a blink runnable. On each run it shows the current-time view when the flag is true, hides it otherwise, and then inverts the flag. This field probably plays the same part, so its name describes nothing real. I'm renaming it to showTimeNext, the name the other activities and their runnables now share, rather than inventing a per-class name like blinkState. One name across all of them makes the runnables read alike.

This is a pure rename. The initial value stays false, so the first run still hides the view. Whatever runnable reads fallbackEnabled for this activity has to switch to the new name, or the build breaks. I should also search for any other reference. A test should pin down that visibility alternates, starting with INVISIBLE. In the sibling runnables nothing changes when the time view is null, and I still need to check that this activity's runnable does the same.